The database helper class is hard to read and search because its local variables carry misspelled or cryptic names. Examples are isChildSucess, sucess, updateResule, cloumnSqlCursor, retueObj and an underscore-prefixed _oldName. checkAndUpdateDB also sets its result to -1 a second time, needlessly, right after declaring it with that value. I want these names corrected to plain, correctly spelled English, with the redundant assignment dropped. Behaviour must not change. checkAndUpdateDB must keep returning -1, 0, 1 or 2 exactly as today, and execSQLs and the child-bean edit path must work as before.

The file holds several local names that are just typos: isChildSucess in the row-edit loop, and sucess, updateResule and cloumnSqlCursor in checkAndUpdateDB. In execSQLs the object returned from execute is named retueObj. The loop that matches old column names against the lowercased CREATE statement uses _oldName for the lowercased copy of oldName. That breaks with the file's camelCase style and hides what the variable holds. None of these are fields or parameters. They are locals inside method bodies, so renaming them cannot affect callers, reflection lookups or persisted data.

In checkAndUpdateDB, updateResule is declared as -1 and then assigned -1 again as the first line of the try block. Nothing runs between the two, so the second write is dead, and I drop it. The result semantics stay as they are. The value is 1 when the table is newly created, 0 when it exists and no update is needed, and 2 after the rebuild through the _temp table. The catch block still forces -1. The finally block still passes success to AppDB.endTransaction so that only a clean run commits, and it still closes both cursors when they are non-null.

I use success, updateResult, columnSqlCursor, isChildSuccess and resultObj. For the lowercased old name I pick lowOldName, because it mirrors the existing lowExe naming in the same block. I could wrap the four contains checks in a small helper while I'm there, but that changes structure. This work should stay a pure rename that a reviewer can verify by reading. I also leave the Chinese log messages and the existing comments alone, apart from not touching their meaning.

Edge cases are about missing an occurrence. Every use of each old name has to be renamed. A leftover reference would fail to compile, so the compiler catches most slips. The dangerous case is a rename that shadows or collides with another variable in scope. success and updateResult are new within checkAndUpdateDB. lowOldName doesn't clash with lowExe or oldNames. Inside execSQLs, where retueObj is declared after the anonymous onExec, I need to check that resultObj isn't already in use. String literals such as the "_temp" suffix and the PRAGMA query must stay exactly as written, because they go to SQLite.

Related cleanups in sibling classes belong to the same tidy-up. One is a clearer parameter name in DBBean.setFieldByDBValue. Another is a descriptive name in place of formatTimeStampString2 in Convert, and callers of that public static method must be updated. DBBeanUtil has a redundant empty-string concatenation and an unneeded Object cast. Renaming the Convert method is the only one that reaches outside its own file, so I need to search the project for callers.

Tests should pin down that behaviour is identical. Calling checkAndUpdateDB against a fresh database should return 1. Calling it again with the same fields should return 0. Calling it with an added field and an oldColName mapping should return 2 and carry the old column's data into the new column. Forcing a failure, such as malformed SQL, should return -1 and leave the original table intact. For execSQLs, a multi-statement run should still report success through onExec.isSuccess.